The resource download manager is unreliable. The 12-hour throttle meant to stop re-downloading barely throttles at all. The manager can stop listening for download events while downloads are still running. After that happens, a later batch makes no progress. Concurrent passes over the task queue can also collide. Downloads should be throttled to twice a day, every batch should make progress, and the queue should be walked safely.

The throttle compares System.currentTimeMillis() minus the stored "flint_pic_load_time" against 12 * 60 * 60. That value is seconds, but the timestamps are milliseconds, so the skip window is only about 43 seconds. It needs the 1000L factor to mean 12 hours. In onTaskDone, the queue-drained branch calls removeCallback unconditionally. That happens even when other tasks still count in runningCount, so their completions would never reach this object. The fix is to unregister only when runningCount reads 0. Once unregistered, nothing re-registers us. So when a new batch replaces taskList, I remove and then re-add the callback before startDownload(). Removing first keeps it from being added twice, assuming addCallback doesn't already dedupe, which I should check.

startDownload launches on Dispatchers.IO and iterates taskList. Each finishing task calls startDownload again, so several coroutines can walk and mutate the list at once. Wrapping the loop in synchronized on the manager object serializes them. I'd rather use that than a Mutex, because the loop body appears to do nothing that suspends. Tests should pin down three things. A second call within 12 hours is skipped, and one after it proceeds. The callback stays registered while runningCount is above zero. A second batch after completion still triggers onTaskDone.